The pen-rendering code is full of misspelled or meaningless identifiers, and they make it hard to read. The asset loader that every textured pen calls is named getTure. The width multiplier the pencil pens use is called mWith. Locals in the stamping loops go by names like ww, disXYForceFloat and mLoopCount, which look like members when they are not. I want these names cleaned up across the pens and helpers so the code says what it does, with no change to drawing behaviour. The texture loader's public name is getTexture, and every caller should use it.

In this pencil pen, six textures are loaded lazily through a top-level helper called getTure, which takes an asset path such as "p1/P01.png". customizeDrawPaint stores the stroke width divided by widthFactor, bounded below at 0.6, into a field called mWith. That field is then passed to canvas.scale in two places: once when a single texture is stamped at the last point, and once in the segment routine before stamps are laid along the rotated x axis. Nothing about this logic is wrong. The trouble is only the names. "Ture" is a typo for texture, and "With" reads as the English preposition, when the value is really a width-derived scale factor.

The locals show the same problem. In addPointAlg, ww is really a step count: distance over rectW plus one, clamped to the range 5 to 50 before it is truncated to steps. In the segment drawing routine, disXYForceFloat is just the hypot distance. mLoopCount and mDirection carry an "m" member prefix even though they are function-local vals. mDirection is fixed at 1 and multiplies the atan2 angle. I'll rename them to stepCount, distance, loopCount and direction. I'm keeping direction as a variable, even though it is always 1, because removing it would be a behaviour-adjacent edit, and this pass should stay purely cosmetic.

For the field I'm picking mWidthScale. It keeps the member prefix the rest of the class uses, such as mRandom and mMatrix, and it says exactly what the value is: a scale derived from width. Something like mScale would be shorter, but it is vaguer. Other pens already use "scale" for different quantities; MarkPen4, for example, multiplies widthFactor by a scale. For the loader, getTexture is the obvious name. It is a top-level function, so every import has to change in step. This file, PencilPen4 and MarkPen4 all import it. The doc comment on the lateinit tpp also names it when it warns that initC must run first, so that text should be updated too.

The same cleanup applies elsewhere. PencilPen and PencilPen4 each have their own private mWith, and both get the same rename, so the three pencil pens stay consistent. MarkPen4 has a FloatArray named floatt that is really a point buffer for mapPoints, and a misspelled radias. In BezierK and BezierAlgorithm, a private getWidth does generic linear interpolation, and in BezierK it is also used for x and y, so interpolate is the honest name there. BasePen's deArea extension should read deleteArea. Other callers of getTure or deArea may exist in files I haven't touched yet, so I need to search the project to be sure nothing still refers to the old names.

There are a few edge cases to keep in mind. The lazy delegates still call the loader only on first access, so load timing doesn't change. The bound and coerce calls keep their exact arguments. PencilPen's initial value of 0.8 and its bound of 0.6 to 2 stay as they are, as does the 0.6 lower bound in the other two pencil pens. The comments that explain these clamps already describe the values, not the names, so they only need a read-through.

Since rendering should be identical, the useful check is a successful build across all pens, followed by a rendering comparison. I would draw a fixed sequence of motion events with each affected pen into a bitmap before and after the renames and confirm the pixels match. A small unit test of BezierK.getPoint at progress 0, 0.5 and 1 would also pin down that the renamed interpolation still returns the source point, the midpoint and the destination.